Several files import classes or members under misleading aliases. In this catalog screen, `player.PlayerHolder` is imported as `LimitTracker`. Someone reading the call that sets the limit type cannot tell which object it really touches. Use the real names so call sites are honest and searchable.

In this fragment, `initUI` calls `super.initUI()` and then `LimitTracker.setLimitType(LimitType.TRANSLATE)`. `LimitTracker` is not its own type. It is only an import alias for `player.PlayerHolder`. The alias suggests a dedicated limit-tracking object, which hides where the state lives. It also means a search for `PlayerHolder` usages misses this call. The same pattern shows up elsewhere. The videopuzzle catalog uses the same alias. The login fragment imports `PlayerHolder` as `StringUtils` and `AppUtils` as `TextHelpers`. Onboarding imports `ConstraintHelper` as `ViewHelpers` and `logScreen` as `setScreenPath`.

I drop the alias and import `player.PlayerHolder` directly, then call `PlayerHolder.setLimitType(LimitType.TRANSLATE)` at the same point. That keeps the ordering after the base setup that the comment relies on. Behavior does not change, because it is the same object and the same call. I could rename `PlayerHolder` or move the method, but that is out of scope here.

Before removing the alias, I still need to check that nothing else in this file refers to `LimitTracker`. A compile check is the real test, since an unaliased leftover reference would fail to build. The other aliased files need the same treatment.